NoOpStringListener, a shared String listener that does nothing, implements the unclearly named interface wf.l_2 and exposes its callback as i(Object). It should be a standard Kotlin one-argument function, so that Kotlin code expecting a (String) -> Unit can take it directly.

Today NoOpStringListener extends xf.l_2 and implements wf.l_2 through a single method, i(Object). That method casts its argument to String, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns Unit.INSTANCE. The class works, but only callers written against wf.l_2 can use it. Kotlin call sites that want a Function1 cannot take it without an adapter. The same arrangement appears across many handlers, such as DismissErrorHandler, IgnoreErrorHandler, NoOpStringCallback and NoOpStringHandler, and they are all moving to kotlin.jvm.functions.Function1 together.

I will implement Function1, keep the xf.l_2 superclass, and rename i to invoke without changing its body. The cast and null check stay as they are. A non-String argument still throws ClassCastException, and a null argument still fails the parameter check. I still need to look for any remaining callers of i(...) on this class or through wf.l_2 and switch them to invoke. A test should check two things: invoke("x") returns Unit.INSTANCE, and the shared instance can be passed where a Function1 is expected.